Hungry hominins go after ark cave bosses and obelisk raid bosses as if they were ordinary prey. The prey filter is supposed to exclude bosses, but the boss check does not catch them. Hominins should never pick a cave boss or raid boss as a hunting target. They should still hunt ordinary dinosaurs when hungry.

In HomininEntity, the prey check rejects paleontologists, fossil miners, tamed animals, owned dinosaurs, anything with an ArkOwnerUUID, and mobs whose persistent data has the boolean "MesozoicCaveMiniBoss" or "MesozoicObeliskBoss" set. The comment says bosses are never prey. The bosses probably get tagged with "MesozoicArkCaveBoss" and "ArkObeliskRaidBoss" when they spawn, so the two boolean lookups never match and bosses fall through as valid targets. I should confirm those are the tag names the spawning code really writes. The fix is to check those two keys instead. I'll leave the ArkOwnerUUID key check as it is.

The test goes in HomininTest. It spawns a hominin and a dodo five blocks apart on a floor, tags the dodo "MesozoicArkCaveBoss", and sets hunger to 80. After 40 ticks the task must not be HUNT. Then it removes the tag, ticks again, and expects HUNT. Toggling the tag on the same mob shows the tag alone decides the outcome. The second assertion also shows the first one passed because of the filter and not because the hominin never hunts in this setup. The test needs to import Mob.